The home screen logo and other views hide too early, and some hidden views are left with a broken layout height. When the logo is told to slide down and fade out, it vanishes immediately instead of playing the animation. When several views are collapsed and hidden together, only some get their original height back afterwards. The rest stay squashed, so showing them later goes wrong. Each view should animate fully, then hide, and keep its proper height.

In TranslateUtils.hideTranslatedAndAlpha, the listener on the animator set hides the view with ViewUtils.setVisible(v, false) and resets translationY and alpha. It does this in onAnimationStart, so the view goes GONE and snaps back before any frame of the slide or fade runs. Moving that block to onAnimationEnd makes the view stay visible and move partway while it runs. Only after it finishes is the view hidden and restored to translation 0 and alpha 1, so the next show starts clean. In CollapseAndHideAnimation, the code that writes finalHeight back into the layout params sits inside the branch that also calls mExpandCollapseAnimationListener.onFinish. That branch probably runs once for the whole group, so probably only one view of the batch gets its height back. I'll move the height restore out of that branch so it runs for every view, and leave the listener call where it is so it still fires only once.

For tests, I'll drive the animations by idling the looper. For the translate case, partway through the view should still be VISIBLE, with alpha strictly between 0 and 1 and translationY between 0 and the 50 passed in. Once it settles, it should be GONE, with translation 0 and alpha 1. For the collapse case, I'll lay out two children of 40 and 60 pixels in a FrameLayout and collapse both with starts. Afterwards I'll check that each is GONE and has its own height back, not a shared or leftover value.